A ManagedObjectContext that is dropped without destroy is never garbage collected. The content observers registered for its objects stay with the content resolver, and they keep the whole context alive. An app that creates short-lived contexts and forgets to destroy them leaks them. The context should be collectable once nothing else holds it, and observers of a collected context should simply ignore later changes.

ManagedObjectContentObserver is an inner class, so each instance carries an implicit reference to its enclosing ManagedObjectContext. The resolver holds the observer strongly, which means the context stays reachable through it. That happens even though the observer keeps a WeakReference to the context for refreshing. The weak reference is therefore pointless. onChange also reaches the outer context's pendingUris and stateMachine directly, and the log message uses ManagedObjectContext.this. So the implicit outer reference is really used and cannot just be left unused. I make the class static, so the only route back to the context is managedObjectContextRef. In onChange I read the reference once into a local, and when it is null the change is dropped. When it is non-null I reach pendingUris, stateMachine, refreshObject and the log text through that local. Reading it once also ends the double get() that could race with collection. Constructors and other users probably need a look in case they rely on outer-instance access.

The order of checks stays the same: selfChange first, then buffering into pendingUris while stopped, then refreshing only in STARTED, and otherwise a warning. A test should create a context inside a WeakReference, load some objects so that observers get registered, and then run System.gc() a few times while idling the main looper. It then asserts that the reference is cleared.